ChannelSyncService keeps its own copies of the internal-provider-data key strings (channel JSON, protocol, encrypted, restricted), and its comment says they are the keys of LiveTVInputService. Two copies can drift apart, and then the sync writes data that playback reads under a different name. There should be a single definition that both sides use, and the tests should check against it.

Right now ChannelSyncService declares KEY_CHANNEL_JSON, KEY_PROTOCOL, KEY_IS_ENCRYPTED and KEY_IS_RESTRICTED as package-private constants. Its comment says they mirror the LiveTVInputService keys. I am removing them from the sync service and pointing its uses at the LiveTVInputService constants through static imports. That makes the input service the owner, since it is the side that reads the data back. The other direction, having the input service reference the sync service, would tie the reader to the writer, which feels backwards. The constants in LiveTVInputService probably need to be visible to the package, and their values need to match the ones removed here ("channel_json", "playable_protocol", "is_encrypted", "is_restricted"), so I still have to check both.

Once the constants are gone, ChannelSyncServiceTest no longer compiles. Its two references, the stored channel JSON lookup and the is-restricted check on the current program, must switch to LiveTVInputService. The test stays the same otherwise. It still checks that the JSON round-trips to a channel and that "false" is stored under the restricted key, and these checks now run against the shared key.